The statistics-reporting method in MiniGameLandscape is hard to read because of unclear local names: the reported event name is held in `titfName`, and the table of duration buckets is called `listArrya`. I want these names to say what they hold, in line with the naming cleanup happening across the game code. The events sent, their keys and the duration buckets must stay exactly as they are now.

Today `sendTDData` builds a key/value map and picks an event name. For type 1 it resets `startTime` and uses "游戏打开". For any other type it computes elapsed seconds, walks a ten-entry table from 100 to 1000, and stops at the first step where `diffTime <= showTime`. The last step, 1000, is the cap. It then uses "游戏时长" plus that step. The same string serves as the map key, with `gameName` as its value, and as the event passed to `DataStatistics.onPushData`. The name `titfName` is unclear, and `listArrya` is misspelled and says nothing about its contents. I rename them to `eventName` and `durationSteps`, because that is what they hold. I leave the control flow, the casts and the arithmetic alone, so the only effect is readability. I don't mix a logic fix into a pure rename.

No other code in this file needs to change, since both are locals. The related renames in GameConst (`SHARE_TITLES`) and BaseActivity are made alongside this one. A test should fix the current output so nothing drifts. Type 1 sends "游戏打开" with `gameName`. Other types map 0 s to "游戏时长100", exactly 100 s to 100, 101 s to 200, 250 s to 300, and anything past 1000 s to "游戏时长1000". In every case the map key equals the event name.